In the scan chart base class, the code that maps a chart coordinate to the nearest scanned cell, and the code that decides which x-axis ticks get a label, use names like i, i2, i3, i4, d, d2, it, it2 and next. Anyone trying to follow the hit-testing or the label thinning has to work out which variable is the x value, which is the y value and which is the step. I want these methods to read clearly with meaningful names, and with no change at all in what they return or how they label ticks.

Here is what chartableAt does today. It returns null if the coordinate lies outside the x or y axis range. Otherwise it computes x minus half of colWidth and walks xValues in iteration order. The first code that is at or past that limit becomes the x code. If none qualifies, the x code stays 0. It does the same for y with rowHeight and yValues, then hands both codes to pointAt. pointAt builds a Pair and returns null when pointIndex has no entry for it. In labelTicks, a counter starts at 1 and grows while maxLabels is less than the column count divided by it. Each tick's label is cleared, and it is set again only when the tick position is a multiple of colWidth times that counter.

The only problem is readability, so I rename the variables. The parameters become x and y. The results become xCode and yCode, the thresholds xLimit and yLimit, and the iterators xIt and yIt with xNext and yNext. In labelTicks the counter becomes step and the column count becomes columnCount. Now each loop says which axis it is on, and the label condition reads as a multiple of colWidth times step.

The loops are written as while(true) with an explicit hasNext break and casts from a raw Iterator. They could become for-each loops over Integer, or one helper could serve both axes. I hold back from that here. A pure rename keeps every comparison, every integer division and the order of evaluation exactly as they are, which makes the rework easy to check. The odd spots I keep untouched in this pass, and they still need their own look: the fallback code of 0 when no column qualifies, which depends on how pointIndex handles 0, and the integer halving of colWidth and rowHeight. I do not want them mixed into a rename. pointAt is public, but renaming Java parameters does not affect callers.

The renamed locals must not clash with anything: the x and y parameters with the axis getters, and step with any field. The same cleanup probably suits the code next to this. The heat map point renderer's renderPoint uses z, z2, z3, i and i2 for the selected, highlighted and hover flags and the pixel position. The column key model has iter and iter2 for the RX and TX link view names. Those get matching names, with no change in behaviour.

Tests should lock in the behaviour as it is now. Coordinates just outside either axis range give null. A coordinate snaps to the first code not below the coordinate minus half a column or row. A coordinate past every code falls through to code 0. For labelTicks, given colWidth, xMin, xMax and maxLabels, the test checks which positions keep labels, including the case where columnCount is already within maxLabels and step stays 1.